The picker view's drawing, touch and scrolling code is full of explicit float casts on values that are already widened to float by the surrounding arithmetic, such as the scroll offset from the scroller, item positions, the touch slop check and the snap step. This makes the layout and snapping math hard to read and review. I want these expressions simplified so the intent is clear. Scrolling, flinging, tapping, snapping and text placement must behave exactly as they do now, with no visible difference to users.

Right now the view mixes int fields and float fields in its arithmetic: `itemHeight`, `itemSpacing`, `contentHeight`, the offsets from `scroller.getCurrY()`, and probably `centerX` and `touchSlop` are ints, while `scrollOffset` and `touchDownY` are floats. Almost everywhere they meet, there is a `(float)` cast on the int side. Because the other operand is already a float, Java's binary numeric promotion makes each of these casts redundant. They only add noise to code that is already hard to follow, especially the `itemY` and `scale` formulas in drawing and the `delta` in `snapToItem`.

I plan to drop the casts but keep the grouping exactly as it is. The important check is that no cast currently forces float arithmetic where it would otherwise be integer arithmetic. `contentHeight / 3` and `contentHeight * 2 / 3` are inside parentheses before the cast, so they are integer divisions today and stay that way. The comparison with `touchDownY` only promotes the finished int result. In the same way, `itemStep * offset + cy` and `this.offsetIndex * itemStep` are int expressions that get widened only after they are evaluated. `this.scrollOffset % itemStep` already promotes `itemStep` because `scrollOffset` is a float. `float step = itemStep` is a plain widening assignment. In `computeScroll`, `flingBaseOffset` is probably a float, so the sum stays float. If it is an int, the int sum is widened on assignment and gives the same value for any realistic scroll range.

I considered making the arithmetic more explicit instead, for example by computing an item step as a float once. But that changes the order of operations and could shift rounding in the `(int)` truncation of `itemY`. A cleanup should not risk that. Removing only the casts gives the same bytecode-level semantics, apart from where the widening happens.

Edge cases to keep in mind are negative `scrollOffset` values with `%`, which behave the same with either form. The same goes for the truncating `(int)` on `itemY` and the `remainder > step * 0.5F` snap threshold, which all keep their current inputs. Nothing else in the class needs to change, though I should quickly scan the rest of the file for the same pattern so the style stays consistent.

A test should fix the current behaviour in place. It should check that for a given `scrollOffset`, item heights and spacing, the computed draw positions and scales match the current ones. It should also check that `snapToItem` selects the same `selectedIndex` and reports it through `onIndexChanged`, and that taps in the top and bottom thirds still scroll by one item in the right direction.